The view-contract method `isAttached()` returns the opposite of what its name says. Implementations return true when the host activity is null or finishing, or when the host is otherwise invalid. Callers then write `!isAttached()` to mean "still alive", which reads backwards and invites bugs. Rename this check across the view contract and every implementation and caller so that the name honestly says "the host is gone". The behaviour must stay exactly the same.

In this presenter, every view update in `downloadAudio`'s listener, in `release`, and in `onProgress` is guarded by `!mAudioView.isAttached()`. Implementations such as `SvPreviewEditDelegate`, `AudioDelegate` and `PublishView` return `getActivity() == null || getActivity().isFinishing()`, and many delegates return `isHostInvalid()`. So "attached" is true precisely when the host is gone. The guards are correct only because of a double negative, and anyone reading `!isAttached()` would reasonably assume the opposite. Presenters like the abstract `BasePresenter` and `SvRecordPresenter` already map it to `isDestroyed()`, which confirms what it really means. I could invert the semantics so that `isAttached()` becomes truthful, but that means flipping every call site's negation at the same time, and any site missed silently breaks. A pure rename to `isHostGone()` keeps every boolean identical and lets the compiler flag every implementation and caller I miss.

The interface declaration has to change too. So does every `@Override` across the delegates, fragments and presenters, including the odd `SVMsgHomeFragment`, which returns false. The `isDestroyed()` bridges need the same update, and the javadoc and comments here that mention the old name. In `release`, `mAudioView` is dereferenced without a null check, unlike in the download listener. That is unchanged here and worth a later look. Tests should pin down that the status 1 and 4 updates and position updates still happen when the host is alive and are skipped when it is finishing or null.